The K1 customer-list test in CustomerTest checks that the "暂无客户" empty hint is gone with assertTrue on a negated condition. When that check fails, the message says nothing useful. The assertion should state its intent directly, in line with the tidy-up going on in the other tests.

At the end of the K1 test, the code waits until the reloaded list's tv_mobile column holds only COMPANY. It then checks that the first name matches the server member's nickName. Last, it asserts that the customers screen no longer shows "暂无客户", written as assertTrue of the negated shows(...) call. That works, but it reads backwards, and a failure reports only a bare assertion error. assertFalse says "this must not be shown" directly and reads more cleanly.

The behaviour under test stays the same. The condition is identical, only the JUnit method differs. assertTrue is used nowhere else in this file, and assertEquals still is, so the static import changes from assertTrue to assertFalse and leaves assertEquals alone.

OutletsTest and OrdersTest are being reworked around the same time to wait on the observable result and then assert the side effects. This change does not need anything like that, because the waitUntil on the list column already orders things correctly.